Managers look up view and controler plugins with bare integers such as 0 and 16 for the heritage view and controler. Readers have to guess what each number means, and a typo quietly loads the wrong plugin. Each plugin kind should be referred to by a readable name.

Right now addHeritageView calls getPlugin(0) for the view class and getPlugin(16) for the controler class. Nothing at the call site says what those numbers stand for. The sibling managers do the same with 1/17 for detail and 2/18 for composition. The manager type codes 32 and 33 in AbstractManager and AbstractTopManager are equally bare. Some of these places carry comments that spell out the mapping, which shows the numbers need explaining.

I want one shared holder in ter.SDK with named constants such as HERITAGE_VIEW and HERITAGE_CONTROLER, and every call site switched to them. An enum would be tidier, but getPlugin and getType take and return int, probably the plugin settings table too. Named int constants keep behaviour identical without changing those signatures. Each constant must equal the old literal exactly, so a test should check that HERITAGE_VIEW is 0 and HERITAGE_CONTROLER is 16. It should also check that the same heritage classes still come back from getPlugin.